On the checkout screen, once the checkout views appear, both the place-order button and the Google Pay footer show at once. Only the one that matches the selected payment method should be visible, so users are not offered two conflicting ways to complete the order.

Right now the observer on the show-checkout-views signal sets the same visibility on actionButton and footerLayout. Whenever checkout is ready, both become VISIBLE, and the user sees the regular place-order button next to the Google Pay layout. The view model already exposes isGooglePaySelected. I want the button visible only when Google Pay is not selected and the footer visible only when it is, and both hidden while the progress bar is showing. A null value for isGooglePaySelected counts as not selected, so the normal button is the default.

Reading isGooglePaySelected.value inside this observer only captures the selection at the moment checkout views are toggled. If the user switches payment method later, this observer will not run again. I still need to check whether there is an observer on isGooglePaySelected that updates these two views, and add one if there is not. A test should cover each combination of readiness and selection, and a selection change after the views are already showing.